The holo sign block entity hardcodes the colour 0x00A3E1 every time it builds a display name: the direction labels on slots 1–6, the six-state item names, and the "hs_display" label on slot 0. That colour is meant to be the mod's standard message colour. Because it is copied inline in several places, these names can drift from the rest of the mod's messages, and changing the house colour means hunting down literals. The holo sign's slot labels should follow the shared message colour, so they stay consistent and one setting controls them.

Right now Holo_Sign_BlockEntity builds coloured hover names in three places. updateSlotDisplays loops slots 1 to 6 and builds a "dir" label from SLOT_DIRECTIONS[i]. It appends ": " and then an "item" label from SIX_STATE_ITEM_NAMES at get6StateIndex(i). The cycling code does the same for one slot after advancing idx with (idx+1)%6 and copying SIX_STATE[idx]. The display setter copies the incoming stack, sets its count to 1, and names it "hs_display" for slot 0. Every one of these getLTTC calls passes the literal 0x00A3E1.

The problem is the duplication. That hex value is the mod's message colour, and NVL_Config exposes it as MSG_COLOR. This file ignores the config and repeats the number five times. Any change to the config value would leave the holo sign's labels behind. Editing the number by hand risks missing one of the five copies.

My fix is to import NVL_Config and pass NVL_Config.MSG_COLOR wherever 0x00A3E1 appears in this class. I could add a private static final colour constant local to the block entity. That would only move the duplication up a level and still disconnect the sign from the shared setting. Referencing the config field directly keeps a single source of truth. I probably need to confirm MSG_COLOR is an int compatible with getLTTC's colour parameter, and whether it's a plain static field or a config value read at runtime. If it is a runtime value, labels already stamped onto stacks will keep the old colour until the slot is rewritten. That seems acceptable, since every cycle or display change rewrites the name. The text, the ": " separator, the index arithmetic and the count-of-one copy all stay exactly as they are; only the colour argument changes.

Edge cases are few. The display setter still only writes when the stack is not empty (m_41619_ false), and that guard is untouched. Slot 0 with an empty input keeps whatever it had. The cycling path still uses a fresh copy of the SIX_STATE template, so the config colour never mutates the shared template stacks.

Other places in the mod likely still use the same literal, and they are worth a sweep later. Separately, in the enchantment helper I'm dropping the redundant (double) cast inside Math.pow(2, level - 1). The int expression widens to double anyway, so costs are unchanged, including level 0 truncating to 0. A test should check that every hover name the holo sign produces on slots 0–6 carries the same colour as NVL_Config.MSG_COLOR. It should cover both the full refresh and the single-slot cycle, and confirm that the direction and item text still resolve to the same translation keys.